The saved colour theme index (0..3) is read through a settings accessor named for a column count. Every theme-aware view, sheet and dialog calls it, so the code reads as if colours depended on a grid column setting, which misleads anyone maintaining theming. The accessor should carry a name that says it returns the colour theme, with no change in behaviour.

Today SavedSettingsUtils.getColumnCount returns the stored colour theme index. MsgView, TaskTabButton, BaseFragment.getThemeColor, CommonDialog, TabChangeAdapter, MySwitchButton and many bottom sheets all read that value, mostly to pick black, white or aquamarine resources. Some comments even write "column count" when they mean the theme. The value and its meaning are right; only the name is wrong. I rename the accessor rather than add a wrapper so that the misleading name does not stick around as a second entry point. In the same pass, the other misnamed settings (getCityName, isFeatureThirteenEnabled) get names that match what they hold, a QR code and a pending tutorial. I'm leaving isFeatureFifteenEnabled alone. The stored key and the default stay the same, so saved user preferences still load.

Every caller has to move, in Java and Kotlin alike, along with comments that mention "column count". The ThemesSheetDialog tests now assert through getColorTheme. They should still show that picking a pro theme without pro leaves the stored theme at 0. The SavedSettingsUtils test should pin the defaults: 0 for the theme, tutorial pending, no QR code. It should also check that one value is shared by every context and that setting null removes it.